Several Robolectric tests each hand-roll their own wait for work that finishes on another thread. They sleep in a loop, sometimes idling the main looper, with differing iteration counts and sleep intervals. The copies drift, and some never idle the looper. All of these tests should wait the same way, through one shared helper, so timing fixes land in one place.

In WujiAppActivityTest the icon check loops up to 100 times, sleeping 20 ms and idling the main looper until the drawable appears, then asserts. ImageLoaderTest, AdResultHandlerTest and DebugMainActivityTest each carry near-identical loops with their own bounds and intervals. TrackFacadeTest and EventTrackerTest only sleep and never idle the looper. I'll route all of them through a single condition-based WalletHost.await, plus WalletHost.idle where a test only idles the looper. I won't promote one test's private await into a shared base class, because the tests live in different modules and packages.

Callers keep their own assertNotNull or assertEquals after the wait. I don't yet know whether the shared await asserts or throws on timeout, so that still needs a look. In DebugMainActivityTest I'm adding an explicit assertEquals on the text, since its local await used to assert. The Looper imports and some shadowOf imports become unused and should go. Tests should still pin down the same outcomes as before: the drawable arriving, request counts and visible text.